After an alarm is dismissed, the screen the alarm woke never goes dark again: the wake lock and the turn-screen-on window flag stay in place for as long as the landscape keeps redrawing. The phone should instead behave as if the user had woken it: once nothing on screen has changed for the device's own screen-off timeout, let go so the display can sleep.

Today the GL renderer dispatches renderedSignal after every frame, whether or not the frame looks any different from the last one. The alarm screen probably treats that signal as activity when it decides to keep its wake lock, so a surface that keeps rendering looks busy forever. To fix this, GlRenderer hashes what each frame submits: background colour, each node's identity, transform and alpha, and for images also texture, size and lights. A frame with the same hash as the one before counts as unchanged. renderedSignal then fires only for changed frames. A new frameSignal fires on every frame, and YoStage moves its model ticker onto it so the clock still advances while the picture holds still. Changing the release point to a fixed delay would ignore real animation, so I measure stillness instead. RenderObjects that draw themselves need their own drawObject entry, or their motion would go unseen.

In the test I set SCREEN_OFF_TIMEOUT to 10000 ms before the ring. After the dismiss, I run the clock, with a 40000 ms limit, until the lock is released. I then assert that at least 10000 ms passed, that the activity no longer reports holding the lock, and that FLAG_TURN_SCREEN_ON is cleared.